The SIP call manager's interface is named `AudioRouter`, which misdescribes what it is: the core SIP engine that services depend on, not an audio router. Consumers such as the car tabbed home screen should refer to it by a name that reflects its role.

Today `TabbedHomeScreen` takes a constructor parameter `core` typed as `app.call.AudioRouter` and imports that type. `SipCallManager` implements `AudioRouter`, and `SipServiceController` holds a `core` of the same type. Every holder already calls the field `core`, which suggests the type is really the SIP core and "audio router" is a leftover or misleading name. I am renaming the interface to `SipCore` in the `app.call` package instead of adding a new interface beside the old one. Keeping both would leave two names for one contract and invite drift.

Because this is a type rename, every reference must move together. That covers the import and constructor parameter here, the implements clause on `SipCallManager`, `SipServiceController`, and the cast on `app.sipEngineProvider.get()` in the hand-wired `ComponentHolderX` factory. Any other users of `AudioRouter` still need a search. There is no behavioral change, so the test is simply that the project compiles and the car home screen still receives the same SIP engine instance.